The language value the settings screen gets is wrong. Today it applies locale settings to the activity and then returns only the language code of the resolved locale. The screen should get the app's current locale setting from the one place that owns it. Separately, the route-number icon array should load from any Fragment, not just from the route icon provider.

Right now, kind 12 takes the SettingsFragment's MainActivity and calls activity.localeSettings(). It then reads a locale through LocaleUtils.getLocale and returns LocaleUtils.resolveLocale(activity, locale).language. Merely querying a value for the settings screen runs a locale-applying call on the activity. It also relies on a resolve step that reduces the answer to a bare language code. I want the lookup to have no side effects and to go through LocaleHelper.getLocale(activity). That way the settings UI and whatever writes the preference agree on one value. I also drop the activity.localeSettings() call entirely rather than keep it next to the new lookup. Two things still need checking: what type LocaleHelper.getLocale returns, and whether the settings fragment's consumer expects that type. The old comment says only the language code is returned, so if the helper returns something else, that comment has to change. A test should check that kind 12 returns exactly what LocaleHelper stores for the activity, including when the system default is in effect.

For kind 7, the cast to RouteIconProvider is narrower than the call needs. All it uses is resources, so I cast to androidx.fragment.app.Fragment instead. Then any fragment that asks for drawableRoutesNumberArray works. Callers still get the TypedArray back unrecycled, as the comment says. I should confirm that every source passed with kind 7 really is a Fragment, or the cast will fail at runtime.